In the PDF viewer wizard, the "search for the viewer" step runs its search on a background thread so the panel appears immediately. But all the feedback that thread produces is written straight into Swing components from outside the event dispatch thread. That covers the status label's text and icon, the progress bar, and re-enabling the Next/Finish and Back buttons. Swing is not thread-safe, so this can cause flicker, stale or garbled messages, or occasional exceptions. The search should keep running in the background, while every visible update happens on the event dispatch thread.

Today displayingPanel starts a plain Thread, so the method returns right away. That thread does three things that touch the UI. It sets jLabelMensaje's text and icon to the first message. If the one-second sleep is interrupted, it resets the progress value to 0 and shows the second message. After the search it re-enables the wizard buttons, sets the success or failure text and icon, and sets the progress to 100. All of this runs on the worker thread. That breaks Swing's single-thread rule, and it is the cause of the problem.

The fix is to leave the search itself on the worker and wrap each of those three UI blocks in SwingUtilities.invokeLater. I don't want to move the whole run body onto the EDT, because the search walks the disk and would freeze the wizard. invokeAndWait would also work, but the worker has no need to block on the UI, and invokeLater keeps the posted updates in order. That way the final message still lands after the initial one. The sleep and the search stay on the worker exactly as they are.

The final block reads resultado. That variable is reassigned in the search branch, so it isn't effectively final and a lambda can't capture it. I'll copy it into a final local named encontrado and branch on that inside the runnable. The interrupted path still shows its message and then continues into the search, unchanged; it just marshals its label and progress update too. The static Panel2Buscar.setProgressValue goes inside the runnables along with the label calls.

A test should build a Wizard on the EDT and register the panel with Panel2DescriptorBuscar.IDENTIFIER. It should attach a "text" property listener to jLabelMensaje that records EventQueue.isDispatchThread(), then make the panel current. The search scans from the filesystem root, so the test repeatedly calls LeePdf.pararBusqueda() until at least two text changes have arrived. It then flushes the queue with an empty invokeAndWait and asserts that every recorded change happened on the EDT. A generous timeout guards against hangs.